Tidy up the lease account overview's view setup. It fetches the overview list in both branches of its cached-list check, so the same call appears twice. The code should make plain that the fetch always runs, whether or not a cached list is shown first.

When the view is created, the fragment checks `viewModel.rentAccountList.value`. If it is null, it calls `getLeaseAccountOverviewList(requireActivity(), requireContext())`. Otherwise it redraws the cached list with `setupAdapterForList`, calls `setupWidget` if an upcoming statement is cached, and then makes the same fetch call. The comment above already says the statements are fetched either way, but the duplicated call hides that. I will flip the condition to `!= null` so it only covers the redraw of cached data, and make one unconditional fetch after the block. The order stays the same: cached data is drawn before the fetch. Behaviour should not change.

Around the same time, the task builder pages drop their `taskBuilder` parent-fragment accessor and the `TaskBuilder` import. That is separate cleanup, and it is probably safe only if nothing still reads those properties, which I still need to check. A test should confirm two things. With an empty view model, the fetch runs once. With a cached list, the adapter is set up before the fetch, and the fetch also runs once.